When the page-detection task rescales the detected corners from the MAX_SIZE-wide miniature to the second decode of the image, it takes the scale factors from an if/else whose two branches are identical. The page modifier's crop-corner rescaling has the same redundant branch. This makes it look as if upscaling and downscaling are handled differently when they are not. I want the rescaling stated once, with the same behaviour as today.

In PageDetectionTask, the corner points come from rects and are gathered into finalPoints. They are then passed to PointUtils.scalePoints with w1, w2, h1 and h2. Those four values are set in an if/else that tests squaredImage's width against PhotoConstants.MAX_SIZE and its height against h. Both branches assign the same values: w1 is MAX_SIZE, w2 is squaredImage.getWidth(), h1 is h, and h2 is squaredImage.getHeight(). So the condition has no effect. The comment above it already says the points are scaled to the second decode whether it is larger or smaller, and the branch contradicts that by looking like it does something. I drop the temporaries and the branch and call scalePoints with those arguments directly. Results stored under key 1 stay exactly the same, including when the decode is smaller than MAX_SIZE × h.

PageModifierFragment has the same duplicated if/else around cropCorners. There it scales from the fitted surface size in imageSize to originalBitmap's dimensions. I collapse it the same way so the two call sites read alike. A test should feed known corners in with a second decode both larger and smaller than the source size, and check that the output equals a plain proportional scale in each case.